When a MIDlet ends while its forecast canvas is still animating, the animation thread can crash. The banner image it reads is dropped by the launcher's clean-up while a frame may still be under way. The thread has to survive until the MIDlet's end is complete.

The run loop in ForecastCanvas reads the static bannerImage on every frame so it can wrap scrollY back to 0x3a once scrollY passes the banner height plus 26. The launcher's ended handling is being reordered. The list now comes to the front first, and the clean-up that calls staticSuperCleaningRoutine runs in a later event. Between those two events, a screen of the MIDlet may still be painted. The running flag may not be false yet when the statics are nulled, so a frame in progress can call getHeight on null.

My fix is to read bannerImage into a local once, when run starts, and use that local in the loop. Another option is a null check on every frame, but that would silently skip the wrap, and the other static fields would still need the same care. It is probably worth checking whether the paint code also reads bannerImage. For the test, the MIDlet should end while the thread loops, and no exception should occur. The new test that minimizes a canvas with the clear key and brings it back should still pass.